The hashing helper class is hard to read. Parameters and locals have meaningless names such as `str`, `instance` and `i`. `hashStringBase64` passes a bare `9` as its Base64 flags, so nobody can tell which encoding options it wants. There is also leftover noise: a redundant `.toString()` on a value that is already a String, and a pointless local alias for the hex digit table. I want the class to read clearly, with names that say what things are and flags that are self-describing. Every method must return exactly the same results as today, because callers depend on these hashes being stable.

HashUtils holds a handful of small digest routines. `digestString`, `hashToHex`, `hashStringBase64` and `hashString` hash a string or byte array. `hashFile` and the stream-based routine next to `digestFileAlt` read a file through a 4096-byte buffer, or a caller-supplied buffer, and update a MessageDigest per chunk. `byteToHex` converts one byte into two characters from `HEX_DIGITS`. The logic is fine. The trouble is that it reads badly. Every MessageDigest is called `instance`, every input string is `str`, and the result in `hashToHex` is also `str`, so one name means two different things in neighbouring methods. This is one piece of a wider naming cleanup across the codebase. The download manager, the proxy server and the cache classes are getting the same treatment, so this class should match them.

The plan is purely cosmetic. I'll rename the string inputs to `text`, the MessageDigest locals to `digest`, the formatted result in `hashToHex` to `hex`, and the widened byte in `byteToHex` to `value`. In `byteToHex` I'll also drop the `digits` local that only aliases `HEX_DIGITS` and index the constant directly. Keeping the alias adds no value, since the array is a static constant and the access is the same.

Two spots need more than a rename. In `hashFile` the `String.format(...)` result gets `.toString()` called on it again. String.format already returns a String, so the call is a no-op and can go. In `hashStringBase64` the literal `9` goes to `Base64.encodeToString`. I want the intent spelled out as `Base64.URL_SAFE | Base64.NO_PADDING`. Before I swap it, I'll confirm against the Android Base64 constants that those two flags OR together to exactly 9. If they didn't, the output alphabet or padding would silently change. I'm not adding NO_WRAP or any other flag, because matching today's bytes is the whole point.

I considered going further and merging the near-identical file-hashing loops. I also considered pulling the repeated `MessageDigest.getInstance(XorCipher.decrypt(...))` calls into one helper. Either would alter control flow and exception handling. `digestString` catches only NoSuchAlgorithmException and returns null. `hashToHex` catches Exception and falls back to an empty string before lower-casing. `hashFile` logs and returns null. Those differences are visible to callers, so I'll leave the structure alone and keep the review limited to naming.

Edge cases to keep intact: `digestString` still returns null for empty or null input via `TextUtils.isEmpty`. `hashString` still maps null to "" before hashing. `hashToHex` still lower-cases, including the empty fallback. The file loops keep their exit conditions, `read < 0` in one and `read <= 0` in the other, and I won't touch either. `byteToHex` still adds 256 for negative bytes before splitting into high and low nibbles. The encrypted format and algorithm strings passed to `XorCipher.decrypt` stay exactly as they are. Renaming parameters doesn't affect callers, since Java binds arguments by position, so no other file needs updating for this class.

A test should pin the outputs down so the cleanup is provably behaviour-neutral. For a few fixed inputs, including an empty string and null where allowed, compare `digestString`, `hashString`, `hashToHex` and `hashStringBase64` against values captured from the current code. In particular, check that the Base64 output has no padding and uses the URL-safe alphabet. Hash a small temp file with `hashFile` and check it matches too. Test `byteToHex` behaviour through `toHex` with bytes such as 0, 127, -1 and -128.